When the game activity is recreated, for example after a configuration change, payment results broadcast afterwards no longer reach the game. The game should still get the pay-success callback and report the purchase feedback after recreation. The receiver must still be cleaned up on final destroy.

In `LgameSdkManager`, onDestroy unregisters `payReceiver` when it is non-null but keeps the field pointing at the old instance. The registration path probably only creates and registers a receiver when the field is null. If so, the stale reference makes the recreated activity skip registration, and a wallet broadcast arriving afterwards has no listener. A second destroy would also call unregisterReceiver on a receiver that is no longer registered, and Android throws for that. Clearing the field right after unregistering fixes both. I don't want registration to ignore the null check, because that risks registering twice for one activity.

In `PagesTest`, I'll recreate the controller and take the new activity. Then I'll re-record game calls and send `PayTest.wallet("W1", 0)`. After idling, the test should find "onPaySuccess" as the first game call and wait for the "iapGc/v2/googlePayFeedBack" request. The existing pause, stop, destroy check then confirms that no `PayReceiver` stays registered.